AvailabilityStatusCombiner, the three-argument step that merges a ModelAvailabilityResult and an up-to-date flag into an AiCoreAvailabilityStatus, is written against opaque helper types with names like aorh, aosp, aoqn, aooh and aoti. That makes it hard to read and hard to check against the normal Kotlin coroutine contract. It should be written in terms of the standard Kotlin coroutine and function types, with no change in behavior.

Today the class extends aorh and implements aosp, and its constructor passes 3 and an aoqn continuation to super. The method a casts its arguments and builds a fresh instance. It then runs b with aooh.a, and b calls aoti.df on the result before returning the new AiCoreAvailabilityStatus. From how they are used, these names probably correspond to SuspendLambda, Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am moving to those standard types, with a and b becoming invoke and invokeSuspend. Other step classes such as PageEventCollector, CallLogMappingContinuation and CancellableCoroutineLambda are being moved the same way, so this class should follow the same pattern.

The body has to stay as it is. Each invoke still creates a new combiner, casts the status to ModelAvailabilityResult, and unboxes the Boolean. A null upToDate would still throw while unboxing. Every caller that builds this class with an aoqn, or calls a or b directly, needs updating, and I still need to check where those call sites are. A test should invoke the combiner with a sample result and each Boolean value, and check that the returned status carries both. It should also check that a failure result passed to invokeSuspend is rethrown.